The assembler's symbol handling fails on valid source. Defining a label again with the same value, as in TEN: EQU 10 written twice, reports "Redefined Symbol". A function call nested inside another function's arguments, such as ADD(ADD(1,2),TEN), evaluates wrongly. A function name at the very end of a line can crash. All three should assemble correctly.

When a symbol is defined again, the lookup compares the new value with value[index]. The stored entry probably carries labelFlag, so a redefinition with the same value never matches and throws. I'll compare (result | labelFlag) with the stored value, so that only a really different value is rejected. When the call expander looks for an opening parenthesis, skipChars can stop at length, and charAt(open) then reads past the end of the text. I'll check open == length first and treat that case as "not a call".

Nested calls are the subtle case. The loop parses macroArgs[arg] one by one and calls parseExpression on each. If an argument holds another call, that inner expansion probably refills macroArgs, so later outer arguments read the inner call's text. Copying macroArgs into argValues before the loop, then parsing from argValues, keeps the outer arguments safe. A test should check that ADD(ADD(1,2),TEN) assembles to 13, that TEN: EQU 10 twice assembles cleanly, and that a different value is still reported.